When the config fetch fails, the background config service keeps running. This happens on a transport error and also on a non-200 response. The service should shut itself down once any outcome has been handled, so it doesn't linger after a failed fetch.

Today `startConfigService` launches `ConfigService`, and its `onStartCommand` calls `fetchEndpoints` with itself as the `service`. The service only calls `stopSelf` on the success path, where a 200 response is handled. In `onError` the code just records an analytic via `sendConfigAnalyticError`. In the response callback, when `statusCode != 200`, it does the same. In both cases the service is never told to stop, so it stays alive after a failed fetch. The comment in `startConfigService` already claims it stops after a 200 response, and that comment needs updating.

I'll add `service.stopSelf()` in both failure branches, right after the analytic is sent. It keeps the same null check used elsewhere, because `fetchEndpoints` can probably be called without a service. I could centralize stopping in one spot. But the success branch does its own work first, so stopping per branch keeps the ordering obvious. A test should check that `stopSelf` runs for a transport error and for a non-200 status, and that nothing crashes when `service` is null.